In the cloud playback web screen, any failed sub-resource, such as a missing image, script or stylesheet, hides the whole page and shows the load-error message. The page still loads fine in those cases. Only a real failure of the main page should show the error view.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload hides mViewBinding.webView and shows tvLoadError every time it fires. As the existing comment says, this overload fires for failed sub-resources as well as the main page. So one broken asset is enough to replace a working playback page with the error text. The WebResourceRequest passed in can tell the two cases apart through isForMainFrame(), so I can wrap the visibility swap in that check and update the comment to match.

Another option is to stop using this overload and rely on the older deprecated one, which only reports main-frame errors. I'd rather keep the current callback and filter it. The call to super.onReceivedError stays unconditional. I should still look at whether onReceivedHttpError is overridden further down with the same problem. A test should pin down two things. A sub-resource error leaves the WebView visible and tvLoadError hidden. A main-frame error still swaps the WebView for tvLoadError.